The brand and author-detail parsing helpers exist only as loose top-level functions in the usercenter model package. This makes them awkward to find and to hotfix, and their style differs from the other parsers. They should be callable through parser objects like BrandListParser, with parsing behaviour unchanged.

Right now BrandListParser calls the top-level functions parseBrandInfo and parseAuthorDetail from the model package. It passes both the same JSON object it later reads the "content" array from, and that object may be null, since the items loop is guarded by an obj != null check. The wanted change is organisational. The brand-info and author-detail logic should sit behind parser objects with a parse entry point, matching BrandListParser itself. The hotfix-redirect pattern probably applies more cleanly to members of an object than to loose functions.

I'd rather move the functions into BrandInfoParser and AuthorDetailParser than keep the old functions as thin aliases. Keeping both would leave two names for the same behaviour. So every other caller of the old functions in the project still needs a look and must be updated. The new parse methods must keep accepting a nullable argument. A test should check that a null or missing object still yields the same info and detail as before, and that a populated object parses the same fields.